On the avatar screen, once a photo has been taken the camera is released, but the screen still acts as if it were open. Tapping take again or switching cameras while the photo is shown can crash. Retake does not bring the live preview back properly, and a camera opened by retake can be opened a second time when the preview reappears. The user should be able to take, retake and switch cameras in any order without a crash. After retake they should see a working preview again, with a single camera open at a time.

The camera's lifetime follows the preview surface. surfaceCreated always calls Camera.open on Enviroment.selectedCameraId, and surfaceDestroyed stops and releases it and sets the field to null. Once a photo is shown the surface is probably hidden, so the camera is gone. But the take listener calls camera.getParameters() unconditionally, changeCamera calls camera.stopPreview() unconditionally, and surfaceChanged starts the preview unconditionally. Any of these can hit a null camera. The retake handler opens the camera itself on the stored holder, and its comment says that on an IOException the camera stays null. It hides retake and the photo, but it never shows the surface again, so the preview does not come back.

I want retake to make surface_view visible again. Its callbacks then hand the camera the new surface and own its release as before. That creates a double open: retake has already opened the camera, and surfaceCreated would call Camera.open again on a device that is in use. So surfaceCreated should open only when camera is null. That branch also covers the case where retake's setup failed and left the field null. I could instead remove the open from retake and let surfaceCreated do all the work. But the retake path already sizes and attaches the preview from the layout listener, so I prefer to keep it and make the callback tolerant of it.

The remaining fix is null checks where the camera may legitimately be absent. surfaceDestroyed returns early when there is nothing to release. surfaceChanged starts the preview only when a camera exists. The take listener returns when no camera is open, because a photo is on screen until retake. changeCamera returns with no camera, because whichever path opens the camera next reads Enviroment.selectedCameraId anyway, so the selection is not lost. The comments on retake, surfaceDestroyed and changeCamera need updating to match this behaviour.

A test should pin down four things. First, after a photo is taken, tapping take again and switching cameras must not throw. Second, retake must make the surface visible again. Third, surfaceCreated after retake must reuse the open camera and not open a second one. Fourth, a surfaceDestroyed with a null camera must be a no-op. A final take after retake should still produce a shown photo.